Many test classes repeat the same block to build a user-settings DataStore: an unchecked-cast serializer and a file path under the context's files directory. This duplication is noisy and error-prone. Tests should get that store from one shared place, and a second store such as spr_preferences should also be possible.

In ShareMessageHandlerTest, and in many other test classes, the prefs field builds an AppPreferencesDataSource from DataStoreFactory.create. It casts AppPreferencesSerializer() to Serializer<UserSettings>, passes the test scope, and points at datastore/app_preferences.pb under context.filesDir. PeopleSyncRepositoriesTest repeats the same pattern for spr_preferences.pb. Each copy carries its own unchecked cast, and any of them could drift to a different path. I want one helper in app.find.network, next to onMainLooper, that takes the context and scope plus an optional store name defaulting to app_preferences. Each test then calls it in one line.

The file names must stay the same, because tests probably rely on app_preferences.pb being the store other code reads. Moving the cast into the helper leaves the @Suppress annotations in the callers with nothing to suppress. They can go later. The imports of DataStoreFactory, File, and Serializer may now be unused in some tests, so I'll check them. The existing tests keep running as a check on the helper.